The recently-viewed items cache is typed everywhere as `SessionStore`. That name suggests login or session state, not a store of recently viewed products, and it misleads readers of the recent-items code. The interface needs a name that says what it holds, with the same behaviour as today.

Right now `RecentListActivity`'s refresh path shows the spinner, hides the right button, asks `ServiceRegistry.createRecentItemCache` for a store typed as `SessionStore`, and passes it to `RecentSyncTask`. The only implementation I'm aware of is `RecentItemCache`, whose doc comment describes a cache of recently browsed products. The interface's methods are `listEntries`, `loadEntry`, `saveEntry`, `removeEntry` and `clearAll`, and nothing in them is session-specific. The name is simply wrong. A purely semantic rename keeps the contract intact, and it is more honest than adding a second interface or an alias on top of the old one.

The rename has to cover every reference: the interface file itself, `RecentItemCache`'s implements clause, the factory's return type in `ServiceRegistry`, `RecentSyncTask`'s field and constructor, this activity's import and local variable, and `MoreTest`. Any leftover import of `SessionStore` will break compilation, so I'll search the whole project. There is no change in behaviour. The existing `MoreTest` refresh scenario, which saves entries and checks the list, should keep passing as it is.